The week-grid padding for retainer records overshoots by one day. When the last record's weekday index is not 5, the trailing empty entries run one day past the end of the week, so the grid spills into an extra cell. Separately, the app's webview directory lookup points at the wrong folder. Both should line up: padding should stop exactly at weekday index 5, and the directory should be the app's webview data folder.

The padding loop after the last PlantoothRetainer takes `number = 5 - weakIndex` (or the special value for index 6) and then runs `number + 1` times, adding one empty retainer per day after the last real entry. From index 2 that adds 4 days, landing on index 6 rather than 5. The goal is for the padded run to end on weekday index 5. I'll make the loop run exactly `number` times: index 2 then adds 3 days, and index 6 adds 6 days, which wraps to index 5 of the next week. Index 5 still skips padding through the unchanged `weakIndex != 5` check. I'm keeping the special-case value for index 6 as it is and only dropping the extra iteration. That keeps one rule for every index, rather than adjusting each case. The comment above the block has to change to state the new counts. A test should feed a last entry at each weekday index and assert that the count of empty retainers is 5 − index (6 for index 6), and that the final padded date falls on index 5.

In getAppWebviewDir, `getDir` already puts "app_" in front of the name it is given. Passing "app_webview" therefore resolves to "app_app_webview", not the webview data folder. Passing "webview" gives the intended "app_webview" path. Any callers that relied on the doubled path probably need a look, since they will now see a different directory.